Several Kotlin call sites still reach Java-style getters with explicit `getX()` calls, such as `getScreenReferrer()` and `getUri()`. The tracking code in the home "recently viewed" row should use Kotlin property syntax instead. This matches the rest of the codebase and removes the IDE warnings about getter calls.

In HomeViewHistoryRecyclerVM, the close-impression call to `HomeTrackManager.trackRecentlyViewedCloseImpressionEvent` and the `RecyclerViewItemShowUtils.ImpressionViewBean` built for each item both get their referrer and uri through `getScreenReferrer()` and `getUri()`. Kotlin already exposes these accessors as `screenReferrer` and `uri`. The explicit getter form is only a style problem, and switching to property access gives the same values, so tracking behaviour stays the same. The same cleanup is being done in other view models, fragments and activities, so this file should follow suit.

Before switching, I need to check that `screenReferrer` and `uri` resolve to the inherited accessors and not to a local or parameter with the same name inside this class. `uri` is a common name, and shadowing would quietly change what gets sent. I'm leaving the literal strings "homepage" and "recently_viewed" and the position argument untouched. No new test is really needed. At most, a test that the impression bean still carries the host's referrer and uri would catch a wrong resolution.